Detector dimensions such as the sector count and region count, along with tuning numbers, are hard-coded as literals scattered across the tracking code. A change in one place can silently disagree with another. These values should come from a single shared definition so they stay consistent.

In DCRSegmentFinder the region-segment loop hard-codes its bounds. It walks sectors with a literal 6 and regions with a local nregions set to 3. The cluster finders, DCgeometry's DC_regions array and its LoadGeometry loop, and DChit's test main carry their own copies of the same counts. Nothing ties these copies together. If the region count or sector count ever differs from one of them, the finder will quietly skip or over-run regions. The geometry array length and the loop bound here must agree.

I'm pointing both bounds at the shared DCconstants class, which the other files now import too, using NSECT and NREG. I'm keeping nregions as a local variable so the loop body needs no changes. The zero-based loops stay as they are. Behaviour should be identical as long as NSECT is 6 and NREG is 3. A test should confirm that the finder produces the same rsegments, with the same rid numbering, as before.